When a chapter finishes downloading, its row in the audiobook chapter list does not let the user swipe it open to delete the download. The swipe only works after the user leaves and reopens the list. Delete should be reachable right after the download completes, and deleting should bring back the download icon.

When a download finishes, the adapter starts a thread, calls showDownloaded(holder) and makes the icon clickable again. It never turns the right swipe back on for that row's swipeLayout. So the row looks downloaded, but the swipe that reveals delete stays disabled until the list is rebuilt and the binding code probably sets the swipe state from disk. The fix is to call holder.swipeLayout.setRightSwipeEnabled(true) next to showDownloaded in the completion path. I'm not moving this into showDownloaded itself, because I'd first need to check its other callers and whether they already manage the swipe state.

The existing test hides the bug because it closes the activity and rebuilds it before swiping. I'll drop that second ActivityController and swipe the same row in the same screen session that just finished the download. After the delete click, the test should assert that both the download file and the decrypted copy are gone. It should also assert that downloadIcon is VISIBLE again, so the row returns to its not-downloaded state.